Reordering the industry icons by click history goes wrong when some click records don't match a listed industry, or when the same industry comes up again. The wrong item can be dropped or duplicated, or the insert index can overrun the list. Clicked industries should move, in click order, directly after the fixed first five.

Right now, for click record i, the loop scans mItems from index 5. On a match at j it inserts a copy at i + 5 and then removes index j + 1. That only works when j is at or after i + 5. If an earlier record matched nothing, the target slot i + 5 runs ahead of the promoted block. A match sitting between 5 and i + 4 stays at j, so removing j + 1 deletes a neighbour and leaves a duplicate. With a short list, i + 5 can also exceed the size. The scan also restarts at 5, so items already promoted can be matched again.

I'll keep a running insertPos that starts at 5 and grows with each match. The scan starts there, and each move removes at j before inserting at insertPos. Because insertPos is never past j, the removal index is always correct. When j equals insertPos, the move leaves the list as it was. Tests should cover records with no matching item, repeated ids, a short list, and the first five staying fixed.